The school "manage photos" screen's details callback does not line up with its activity. After a page of photos loads, it calls methods the activity does not offer under those names, so the list and the move/delete buttons are not refreshed. Loading should update both again.

After a successful load, the callback either appends the new page's items to `activity.detailsEntity.data.list` or replaces `detailsEntity` outright. It then calls `refreshAdapter()`. After every load it also calls `updateButtonStates()`, and it dismisses `loadingDialog` only when that dialog is non-null. Those two method names do not match what the activity exposes. Its button logic lives in `updateButtons()`, which is private, and it probably refreshes the list through `updateListView()`. I will point the callback at those names rather than add wrapper methods to the activity, because duplicate entry points would drift apart again.

Because `updateButtons()` is private, the callback in the same package cannot reach it. I make it package-private and final; package-private is the same access the activity already uses for fields like `detailsEntity` and `loadingDialog`. I still need to check that `updateListView()` exists and is visible to the callback. The button refresh must still run on every load, since the selection can change. A test should cover two cases. On a load-more, the list grows and the buttons reflect the current selection. On a plain refresh with no loading dialog, nothing is dereferenced.